Rent and sale listings disagree on what the main type codes mean. A property entered as for rent is not stored with the Rent code, so it does not appear on the Properties page's Rent tab. The code meanings (2 = Rent, 1 = Sell) should be consistent, and the code should describe them correctly.

In ManageInvestorClub, selecting the first tab takes the InverstorClubListingSaleFragment from the pager adapter and calls callPropertyApi("2"). The comment there says the tab is labelled "FOR RENT" *yet* asks for "2", and that "FOR SALE" asks for "1". That wording suggests the pairing is an oddity. Under the meaning being settled on, where 2 is Rent and 1 is Sell, the pairing is simply correct. The real fault is probably in the forms that save requ_main_id with the wrong codes. So I leave the "2" argument alone here and only reword the comment to name the code meanings. I keep the warning to move each label and code together when renaming tabs.

The form-saving code still needs a look to confirm which values it writes. The tests should then pin down the following. A for-rent property saves requ_main_id "2". A requirement saves "3". The saved property shows up on the Properties page's Rent tab, with that tab's text checked as "Rent".